The private field in PayInfo that holds the game's own order id is misspelled "cutsomInfo". That makes the class harder to read and search. Please correct the internal spelling without breaking any caller that uses the existing getter and setter.

PayInfo stores the game's order id in a private field named cutsomInfo, a transposed spelling of "custom". Four places touch it: the declaration, the copy constructor that copies it from other, the getter, and the setter's parameter and assignment. The field is private, so renaming it to customInfo changes nothing for code outside the class, as long as every internal reference changes together. The copy constructor is the easiest one to miss.

The public accessors getCutsomInfo and setCutsomInfo share the same misspelling. I am keeping their names, because renaming them would break every caller and any reflection or bean-style mapping that depends on those method names. That cleanup needs its own deliberate step, perhaps with deprecated aliases. The setter's parameter can take the corrected name safely. A test should check that setCutsomInfo followed by getCutsomInfo returns the same value, and that the copy constructor carries the value over.